Rotating the screen while one of the app's dialogs is open, such as the rename dialog in the address book, can crash the app instead of showing the dialog again. Android rebuilds open dialog fragments after a configuration change, and ours cannot be rebuilt that way. The same weakness affects the edit, location, message, test and progress dialogs. An open dialog should come back after rotation, and a test should cover the address-book rename case.

Every one of these DialogFragment subclasses takes a non-null FragmentActivity as a constructor parameter and has no no-argument constructor. The fragment manager re-instantiates saved fragments through a no-argument constructor when the activity is recreated. So after a rotation with EditDialogFragment (or ShowLocationDialogFragment, ShowMsgDialogFragment, TestDialogFragment, ProgressBarDialogFragment) showing, restoring the fragment fails. onCreateDialog also reads the constructor's activity for the inflater and the Dialog context, and after recreation that would be the old, destroyed activity even if construction worked.

I could drop the parameter entirely, but the factories and show() need a fragment manager before the fragment is attached, and many call sites pass the activity. The smaller fix is to make the parameter nullable with a default of null. That gives Kotlin a no-argument constructor, so restoration can build the fragment. Inside onCreateDialog I switch to requireActivity(), which always returns the current host. The show() helpers keep using the passed activity, now dereferenced with !!, because they only run on instances the callers built with an activity. ShowLocationDialogFragment's add button also opens the add-place dialog, so it should pass requireActivity() too. A restored EditDialogFragment has no listener, and the class comment says OK then only validates and dismisses. Listener and field restoration across rotation still needs a separate look.

The test extends the address-book rename scenario. It keeps the activity controller, clicks the edit icon on the first row, recreates the activity, and asserts that the "myDialog" fragment is an EditDialogFragment. It probably needs the click-guard wait first, since the row was clicked earlier in the same test.